When refreshing the first page of the live-course list fails (an error status or a malformed response), the items already on screen are emptied from the backing list without the adapter being told. Old items should stay until new data has been parsed.

Today the response handler empties `listdb` whenever `page == 1`, right after reading the body and before it checks `LucasUtil.isok` on the status or parses anything. If the status is not ok, or `new JSONObject(s)` or the Gson parse throws, the list is already empty but `dbjgfModuleAdapter.notifyDataSetChanged()` is never reached. The user loses the previous page, and the adapter's view of the data no longer matches its backing list, which can probably lead to inconsistency errors on the next scroll or layout. The nearby comment says old items stay until fresh data replaces them, but the code does not do that.

The smallest fix is to move the clear into the success branch, right after `listgroup` is deserialized and just before `addAll` and the notify. Clearing and refilling then happen together, so the adapter sees one consistent change. Paging past page 1 stays the same. A test should check two things: a page-1 refresh that gets an error status or bad JSON leaves the earlier items in place, and a successful page-1 response replaces them instead of adding to them.